When a request fails and VolleyUtil falls back to the one-way (单向) address, the requeued request should actually go to that rewritten URL. Callers only hear the result of the resent attempt, so if it goes to the wrong address, the fallback is useless.

In both fallback branches, VolleyUtil builds the one-way URL, logs it, and calls `request.setRedirectUrl(url)`. It then queues the same request object again without telling the listener. The redirect URL is Volley's slot for HTTP redirects. Whether the network stack and cache key read it through `getUrl()` probably depends on the Volley version, so the resent request can still go to the original host. I would rather not rely on that. Building a fresh request would mean copying the params, listeners and retry state.

Instead, `JsonRequest` and `JsonMapRequest` each get their own url field, a `setUrl` method, and a `getUrl()` override that returns the stored URL when it is set and `super.getUrl()` otherwise. Both branches then call `setUrl`. I still need to check that the request variable in each branch is typed as one of these classes, and whether other request subclasses reach these paths. A test should confirm that the requeued request reports and hits the fallback URL, and that the listener fires only once, for the resent attempt.